Several methods in the lab-integration code assign a value to a local variable and then use it exactly once on the next line. This clutters the code and trips static-analysis warnings. Inline these single-use locals so the code reads more directly, without changing behaviour.

In marcaRejeitado, the method reads the external-lab XML from the exam record into xmlExame. It uses that variable only to pull out the "cd_db" value and compare it with parse.getExameDB(). The local adds no meaning, so I am folding the exa.getString("ele_xmllabexterno") call straight into the StringUtil.getValor argument. The getter is still called exactly once and before the comparison, so evaluation order and side effects stay the same. One caveat also stays the same: if getValor can return null, the equals call throws just as it did before. I am not introducing a null guard, because that would change behaviour and is outside a pure cleanup.

The same pattern shows up across the integration classes: filialRequisicao, nomeCampo, respJson, peso, the Date, and the exam list. I am applying the same inlining to each of them so the cleanup stays consistent. No test needs new assertions. The existing rejection-marking tests, if there are any, should still pass unchanged. They should confirm that a matching cd_db sets EXAME_REJEITADO and fills in the exam and parent codes.